The home commodity list, and several other screens, load images through an ImageLoader / TransformOptions / RoundedCornersTransform API that does not resolve to a usable library. Images should load with Glide instead, keeping the same placeholder and the 4 dp rounded corners, so the code compiles and thumbnails display again.

In HomeCommodityAdapter.onBindViewHolder, each commodity's img is loaded with ImageLoader.with(context). It shows iv_commodity_empty as a placeholder, rounds the corners with a bitmap transform built from DensityUtils.dpToPx(context, 4), and puts the result into holder.imageView. None of those loader classes are imported from a real library, and the other adapters and fragments use the same broken chain. Glide's fluent API has the same shape: with, load, placeholder, apply(RequestOptions.bitmapTransform(...)), into. So I can swap the entry point and map TransformOptions to RequestOptions and RoundedCornersTransform to RoundedCorners. That keeps the call structure and avoids writing a wrapper. DensityUtils stays, so the radius is still 4 dp converted to pixels for the screen density.

I need to add imports for Glide, RoundedCorners and RequestOptions. The same swap is needed in CommodityAdapter, AboutAty (12 dp), the cart, collect and order screens, where CircleCropTransform becomes CircleCrop. Some of those files also need okhttp3.Call. A check should confirm that each thumbnail shows the placeholder first and then the image with rounded corners.